Use cases across the domain layer each build their schedulers and mapping steps differently. Some use a custom main-thread helper, some use one of several per-package function wrapper classes, and some use per-type perform helpers. This makes the code hard to read and maintain. Every use case should follow one consistent pattern.

Today ObserveUserMelroVioUseCase passes MainThreadSchedulers.mainThread() to the UseCase constructor. It wraps its mapping lambda in a FunctionWrapper from the functions package and routes the result through performObservable. Sibling use cases do the same thing in other ways. Some call getMainThreadScheduler() and getIoScheduler(). Some import FunctionWrapper from eventfunctions, mappers, emailchange or leadscanmappers. Some call performSingle. Others already use applySchedulers. Because these are near-duplicates, I want one set: AndroidSchedulers.mainThread(), a single FunctionAdapter in an adapters package, and applySchedulers for every stream type.

In this file, the g_2 construction keeps its arguments as they are: the same repository source, the same function id 14 and the same trailing 2. Only the wrapper class, the main-thread scheduler and the scheduling entry point change. applySchedulers probably needs an overload for the type this use case returns, l_2. I should confirm that UseCase offers one before I delete performObservable. The other use cases must move to the new names as well, because the old wrapper packages and helpers are going away. A test should pin down two things: execute() still subscribes on io and observes on the main thread, and it still maps through the execute$1 function.